The Robolectric test for jobs 14 and 21 checks that the restaurants list shows the city's announcement and that tapping a restaurant row on Home or a carousel card opens that restaurant's menu. Today it runs on whatever connectivity Robolectric reports by default, not on a real-world state. A phone that has just joined Wi‑Fi has internet on an unrestricted network that Android has not validated yet, and the app is meant to load over it. The test should reproduce that state, so that a regression treating such a network as offline fails here instead of reaching users.

The test pauses the Choreographer, seeds an announcement for Tel Aviv in the backend catalog, then drives Home's list and a carousel card. It never says anything about connectivity, so it runs on whatever network Robolectric's ConnectivityManager shadow reports for the active network by default. That means it only proves the flow works under that default. It says nothing about the case I care about: Wi‑Fi just joined, with INTERNET and NOT_RESTRICTED but no VALIDATED yet. If the app's connectivity check ever starts requiring validation, this test would probably keep passing.

I will set up that state before anything loads. I get the ConnectivityManager from the application context and build a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(). I give it the Wi‑Fi transport and the INTERNET and NOT_RESTRICTED capabilities, and leave VALIDATED off on purpose. Then I attach it to connectivity.activeNetwork through the shadow's setNetworkCapabilities. I edit the existing test rather than adding a separate one, because the same path (announcement shown, row and card open the menu) is exactly what should work on such a network. A second test would mostly duplicate this one. The class doc comment needs a matching update so it says the scenario runs on a network that is not validated yet.

One edge case needs checking. This relies on the shadow exposing a non-null activeNetwork by default, and I should confirm that. The capabilities also have to be set before the activity launches, so that any early network check sees them, which is why this goes near the top right after pausing the Choreographer. No production code changes. What the test pins down is that, with unvalidated Wi‑Fi, the announcement still appears and both taps still open the menu.